Weapon and Bomb code still calls the old sprite API names for scaling a bullet trail, setting its angle, and checking whether an animation has finished. That API has been renamed, so these callers need to use the current names. The game must still compile and behave the same.

Weapon sets up each MissileTrail with setScaleFactor(0.7f) and aims it with setAngle(currentAngle ± randomSpread()). In updateFiring it hides switchEffect once isAnimationFinished() returns true. Bomb's land-state tick uses the same finished check to hide itself. The sprite base classes now expose these operations as setScale, setRotation and isFinished. I am assuming they are straight renames with the same meaning, and I will check that against the sprite classes. Keeping a compatibility shim on the base class is an option, but updating the callers is simpler and leaves one set of names in use.

Only the names change. The 0.7 scale, the spread alternating between left and right, and the visibility logic all stay as they are. One thing to confirm is that setRotation takes degrees, as setAngle probably did. If it takes radians, the trails would point the wrong way. Other subclasses of AnimatedSprite probably need the same renames. A test should pin down that a launched trail has scale 0.7 and the expected rotation, and that switchEffect and a landed Bomb become invisible once their animation finishes.